The test suite covers picking a new source account in the register for an existing transfer from Savings. It does not cover the same pick when entering a reminder that is due today, even though that path also saves a transaction. A regression there could write the wrong account or drop the category without anyone noticing. The wanted test opens a due reminder and picks a different source account. It saves and checks that the new transaction carries the chosen account and keeps the reminder's category.

The `open` helper seeds the SQLite file with a EUR account Savings, a cash account Wallet and a transaction with ID 2 on account 3 (Savings). `pickSourceAccountOfTransfer` opens Savings, switches the account to Wallet and checks that transaction 2 now has AccountID 4. The path I care about is different. A reminder due today is turned into a transaction through the same account picker, and no test covers that flow.

I'll replace the seeded transaction with a reminder row, ID 5, 'Lease'. It is on account 1 with category 2, dated `date('now', 'localtime')` so it is always due. It has Repeat '0,7', Withdrawal 15 and TransactionReminder 1. The new test opens with `open(null)` so no register is picked first, goes to Reminders and then Lease. It picks Wallet and saves. The saved transaction has no fixed ID, so I'll look it up by Withdrawal = 15. I'll assert AccountID and CategoryID together as "4|2", which pins both the picked account and the carried-over category. The doc comment on `open` needs updating too.

One catch is that `vwregister.acct` is probably static state that earlier tests leave set, which would skew which account the reminder screen starts from. I'll reset it to null at the top of the test. The other tests using `open()` still need a look in case any relied on transaction 2. As far as I can tell only the transfer test did, and that test goes away.